The limited-time offer timer on the Pro lifetime paywall should count down live, once per second, towards an end time taken from the server's reply. A frozen countdown weakens the offer's urgency and can show stale values.

Today the test expects tvDays to read "1" as soon as the layoutOfferTimer becomes visible. That suggests the fragment probably fills the timer fields once when the paywall data arrives and never refreshes them. I want the fragment to compute the remaining time from the offer's end, which is two days after the server's reply, and to refresh the days field and its siblings on a repeating tick posted to the main looper. I prefer this to another one-time fill because only a running tick keeps the display honest while the screen stays open.

This changes the boundary. At the exact moment of the reply, two full days remain, so the days field would read "2". One second later it reads "1". The test has to advance the main looper by one second with ShadowLooper before it asserts "1", and a comment should say why. The fragment probably also needs to cancel the tick when its view is destroyed, and to stop at zero rather than showing negative time. Both still need a look.